The read-receipt service interface uses misleading parameter names. The query method says it takes a target mobile id, and the status insert says it takes a "canUse" value. Both should be named for what callers actually pass, the read message id and the IM account id, so the contract is clear.

The ReadMsgReceiptService interface declares queryReadMsgReceiptList(String targetMobileId). The implementing class names the same parameter dialogId and passes it straight to readMsgReceiptDao.queryReadMsgReceiptList. Two names for one argument make it unclear what key the lookup uses. I am settling on readMsgId in both the interface and the implementation so they agree. insertReadMsgReceiptStatus takes a long called canUse, and its Javadoc says canUse is stored with the receipt status. That reads like a flag, but the value is an IM account id. I am renaming the parameter to imAccountId and rewording the comment to match.

These are name-only changes. The signatures and types stay the same, so callers keep compiling and nothing changes at runtime. I should still check that callers really pass a read message id and an account id. I also need to rename the parameter in the implementation of insertReadMsgReceiptStatus if it uses the old name. No behavioural test is needed.